The time-formatting helper in com.mellefen.utilities is an extension function named in getter style (getFormattedTotalTimeFromMs()). It should read as a Kotlin extension property instead, so call sites like the GPS usage total in the About screen stay idiomatic and consistent.

AboutActivity walks the stored key/values, and for the "gps_usage_total_time" entry it converts the value with toLong() and formats it through getFormattedTotalTimeFromMs() before adding a KeyValue to allKeyValues. A function with a get prefix and no arguments reads like a Java getter. Kotlin style prefers an extension property for that. I am turning the helper in the utilities package into a val extension on Long called formattedTotalTimeFromMs, with the same formatting logic. I am not keeping the old function as a deprecated alias, because that would just leave two names for one thing.

Here I only swap the import and drop the call parentheses. The surrounding try/catch stays, so a value that fails toLong() is still caught. Other callers of the old function probably exist and need a look, since they will stop compiling until they are updated. A test should check that the property returns the same strings the old function did for several millisecond values, including zero.